Our shared helper object has a meaningless short name in an odd package, and its functions are mostly single letters, with `a(...)` overloaded for unrelated jobs. Readers of the EXIF reader and other callers cannot tell what a check does without opening it. We want clear names, with behaviour unchanged.

The EXIF repository calls `c0.i(mimeType)` in two places. `readExif` returns null right away, without touching the file, when the check rejects the mime type. `buildExif` only reads Make, Model, FocalLength and the other attributes when the check accepts it. Nothing at the call site says that `i` means "this mime type carries EXIF we can read". The same object has about ten `a` overloads that differ only by parameter type: list building, download queueing, a translation animation, back-press dispatch, dialog showing, and so on. So every caller is opaque.

I'll move the object into `app.util`, give it a descriptive name, and give each function a name that says what it does. The check here becomes an "is EXIF image type" query. I'm not adding aliases on top of the old names, because that would keep the cryptic API alive. Bodies stay as they are, so the accept/reject set for mime types does not move. Every importer of `i.y.c0`, including fully qualified Kotlin and Java calls, has to switch over, and any leftovers still need a search. A test should confirm that `readExif` still returns null for a rejected type and that `buildExif` still reads attributes for an accepted one.